The Robolectric test host cannot carry the new fetal-heart monitoring and purchase tests. It cannot let the app bind a service such as the SPP Bluetooth service. It breaks when the app starts an implicit intent for a system screen like the gallery, camera or crop, because that intent has no component. And activities outlive the test, keeping EventBus subscribers alive into later tests. The host should support all three so these flows can be tested end to end.

Today Host keeps the launched activity controllers and a list of services. In run, it drains the started activities from the application shadow and treats each one as a class to launch: it calls Class.forName on i.getComponent().getClassName(). An implicit intent for a system picker has a null component, so this throws a NullPointerException. Nothing records that intent either, so a test has no way to answer it. I'll skip such intents in the loop and keep them in a public list, asked, so the test can reply the way the system would, probably through receiveResult. Launching something fake in their place would hide what the app asked for.

For binding, I'll build and create the service with Robolectric and add it to services. Then I register its onBind binder with setComponentNameAndServiceForBindServiceForIntent for an explicit intent to that class, and return the instance so the test can reach its fields, the way Monitoring reads readThread. One thing to check: the app's own bind intent probably needs to match this one for the binder to be delivered. For teardown, end destroys every activity that is not already destroyed, and AppTest's @After calls it before the server stops. The existing tests should be rerun to confirm that an already destroyed activity is never destroyed a second time and that subscribers unregister between tests.